On Level 7, restarting leaves the previous attempt's level score showing on the label and keeps the next-level button visible even though the score has been reset to zero. Leaving the screen also leaks textures, models, fonts and skins. The screen should reset cleanly and free everything it owns.

The restart method in Level7 rebuilds the lollipop arrays, zeroes pointsEarnedAtThisStep, clears mermiAteslendi and successMuzigiCaldikmi, and hides youWon. It never refreshes labelScoreLevel, so the old score stays on screen until the next update. It also never hides btnNextLevel, so after a win the player can skip ahead from a fresh, unfinished attempt. I'll write the label text right after the zeroing, using the same "Level Score: " wording, and hide the button next to youWon.

dispose() currently frees only mySkin, stage, batch and backGroundImg. The screen also holds skinLgdxs, font, the lollipop models, m_gummy_bear and m_duzlem. The font behind labelScoreLevel's style is probably a separately created BitmapFont, so I'll dispose that as well. I still need to check that it isn't the same object as font or a font owned by a skin, because freeing it twice would be a problem. A test should restart after a win and confirm the label reads zero and the button is hidden, then confirm dispose runs without errors.